Tapping or long-pressing a file in the download list can crash the app if the row's position is no longer valid, for example while the list is updating or an item is being removed. Clicks on such rows should simply be ignored, not crash.

Right now the click and long-click listeners on ll_fileContainer only check that mOnItemClickListener is non-null. Then they call datas.get(getAdapterPosition()). While the adapter is changing, or after the holder's item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing datas with -1 then throws. A quick double tap during a removal is enough to hit this.

The smallest fix is to also require getAdapterPosition() != RecyclerView.NO_POSITION in both listeners, and otherwise do nothing. The long-click handler still returns true, so the event counts as consumed either way. I could read the position once into a local variable, which would be tidier, but the adapter position won't change within a single main-thread callback. Keeping the existing style is fine.

A test should pin down two things. First, a click on a holder that has been detached or removed calls neither itemClick nor itemLongClick. Second, normal clicks still pass the right position and item.